PairFactory still builds promo events from the old zl.PromoEvent class, so promo pairs come out as a different type from what the rest of the app now expects. The factory should produce the current promo event type, keyed by its kind enum, so promo events are consumed correctly.

PairFactory is a BiFunction that switches on a case number and wraps the left and right values in the matching event or intent object. For case 7 it currently builds a zl.PromoEvent, casting the left value to PromoEvent.Type. The promo event the app uses now is events.PromoEvent, and its discriminator enum is Kind rather than Type. So the factory is producing the old type, and anything downstream that checks for the new one probably never matches promo pairs.

The fix is to swap the import to events.PromoEvent and cast to PromoEvent.Kind in case 7. I considered fully qualifying the class inside the switch, but replacing the import keeps the file consistent with how every other entry is written. The other cases stay as they are. Callers that pass left for case 7 probably need to pass a PromoEvent.Kind now; that still needs a look, because a leftover Type value would throw ClassCastException here. A test should call the factory with case 7 and a Kind value and assert that it returns an events.PromoEvent carrying that kind and the right payload.